Auto Join in the Join dialog is unreliable. If the first table it scans has no foreign keys, it warns "No foreign keys" and stops, even when another table in the query does link to the rest. Which tables get joined, and whether a warning appears, then depends on scan order. Also, a table named without its schema under several aliases does not get joined through every alias. Auto Join should find every key, join every window, and warn only when nothing links at all.

In JoinDialog, auto join walks the parent tables and, for each one, scans the child's keys and then the parent's foreign keys. If a parent table's foreign key enumeration is empty, it shows the warning and returns. That return skips every remaining child and parent table, and the child keys found just before it have already been added. So for DEPT and EMP, the result depends on which table comes first. I'll drop that early return and set a keyFound flag at both places where a key matches a table name. The warning then appears once, after every table pair is scanned, and only if nothing matched. That is better than keeping a per-table warning, because one table without foreign keys is normal and says nothing about the whole query.

The alias case is in SqlBuilderPanel. When a bare name resolves to a new Table, it takes the reported schema and is put under the qualified name. That overwrites any Table already stored for that name, so later aliases of DEPT probably end up pointing at different Table objects. Both places that do this should keep the existing entry and reuse it. The test needs two checks. First, Auto Join on "FROM DEPT, EMP" with no warning dialog should give one join view. Second, DEPT d, DEPT d2, plus a DEPT d3 added with addTable, and then the menu's Auto Join, should give three join views.